The saved cart aerobar needs a single, consistent way to build its deeplink. Tapping the bar should open the restaurant's cart, while tapping its left part should open only the menu. Both links should carry the cart's identity, an "aerobar" source and the saved postback params. When a description of the bars on screen is available, it should be passed along as "aerobar_list_info" so the destination knows the aerobar context.

OrderSDK's companion already has getMenuDeeplink. It takes a flag for opening the cart, the cart id, the cart identifier, a source and postback params. It appends "source" and "postback_params" only when they are non-empty, and returns the built string. Callers that build an aerobar link for a SavedCart probably repeat this argument mapping by hand, and nothing adds the aerobar list info. I'll add a @JvmStatic getSavedCartDeeplink(savedCart, aerobarListInfo, isLeftDeeplink), since the callers are probably partly Java. It delegates to getMenuDeeplink with the open-cart flag set to !isLeftDeeplink, the cart's cartId, cartIdentifier and deeplinkPostBackParams, and the source fixed to "aerobar". That keeps a single place building menu URLs instead of hand-assembling a second one.

The extra parameter is added only when aerobarListInfo is non-empty. Otherwise the base deeplink is returned untouched, which matches how getMenuDeeplink skips empty values. I re-parse the base string with Uri and append to it, rather than changing getMenuDeeplink's signature, so its other callers stay as they are. The aerobar call sites that build these links by hand still need a look to switch them over. Tests should pin down that the bar link opens the cart and the left link opens only the menu, that source is "aerobar", and that aerobar_list_info is present only when it is given.